The state chart previews no longer compile against the shared Chart composable. They still pass visibleFrame, fullFrame, onUpdateVisibleFrame, type, namespaceSelected and stateNameMapping, but Chart now takes visibleTimeFrame, timeFrame, onTimeFrameChanged, chartType, selectedKey and customKeys. The single-state and min-max previews have the same mismatch under different old names. I want every preview to call Chart with its actual parameter names and to keep rendering what it does today: the same full range, the state chart type, the highlighted key, the custom state labels, and the short label length in the first chart.

Chart's signature is modifier, style, visibleTimeFrame, timeFrame, chartData, onTimeFrameChanged, chartType, labelLength (default 20), selectedKey, customKeys, itemName and scaleDecimals. The state previews still use a different set of names, so none of their calls resolve. The mapping is one to one. visibleFrame becomes visibleTimeFrame, fullFrame becomes timeFrame, onUpdateVisibleFrame becomes onTimeFrameChanged, type becomes chartType, namespaceSelected becomes selectedKey, and stateNameMapping becomes customKeys. The values stay the same: both frames span now to now + 2_000_000, the callback discards its argument, the type is ChartType.State, the key is app2 and the map is stateNameMapping. Chart keeps no frame of its own, so with equal frames and a no-op callback the whole range stays shown.

The tricky part is the bare 4 in the first call. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own declared slot. modifier, style, visibleTimeFrame, timeFrame, chartData, onTimeFrameChanged and chartType fill slots one through seven in order, so the 4 lands in slot eight, which is labelLength. The comment above that call says the ninth slot, which is wrong for this signature, so I'm correcting it to eighth. I'm leaving the 4 unnamed, since the comment exists to explain that form. Writing labelLength = 4, as the single-state preview does, would be the sturdier option, but it's a separate choice.

The same renaming is needed in the single-state and min-max previews, whose old names differ again, such as dataRange/upperRowRange, highlighKey, configTimeframe and onHistoryRequested. Any other callers of Chart probably need a check too. There's no logic to test here. The check is that the previews compile and show the State chart in the light and dark styles, with app2 highlighted, the custom names applied in the custom-keys preview, and the first chart's labels cut to four characters.